The player screen's dispose effect registers its playback listener by casting the ExoPlayer to a concrete implementation class and adding to that class's listener list directly. Any player instance that isn't that class crashes with a ClassCastException. The screen should register the listener on any ExoPlayer through the public player API. Cleanup should still receive the same player and listener.

In BoostScreenEffect's kind 0 branch, the code builds a PlaybackListener and stores this.source as the ExoPlayer. It then casts that same object to PlayerImpl and calls listeners.add(listener) on its field. That only works when the player really is a PlayerImpl, which the existing comment admits. It also skips whatever bookkeeping the implementation's own add path does. The fix is to call source.addListener(listener) on the ExoPlayer interface and drop the PlayerImpl import. I'm not keeping the cast behind an instanceof check, because a second path would just hide the problem. The sibling code is moving the same way: PlayerLifecycleObserver now calls setPlayWhenReady on ExoPlayer directly, and PlayerReleaseAction is no longer final, so PlayerDisposable can extend it.

The PlayerDisposable returned here must still get the same player and listener. Otherwise the dispose step would remove a listener the player never registered. I should check that PlaybackListener actually satisfies the player's listener type. A test should use a player that isn't PlayerImpl, such as a fake ExoPlayer. It should confirm the effect runs without a ClassCastException, that addListener is called once with the same listener instance that PlayerDisposable holds, and that the listener is detached on dispose.